The app component does not yet provide two things that the account and people-sync code needs: the root folder for account files, and the people sync's config spec. Without them, those parts cannot be wired up or built. Both should be supplied by the app component.

AppComponent already builds cached providers for the resource loader, the HTTP service and the account registry, each created through Providers2.cached. It has nothing yet for the account storage root or for the sync config spec, and the newly wired account pieces probably ask for both. For the storage root I follow the same cached pattern and build an AccountFileStore from the application. That gives one instance that is created lazily on first use and shared by everything that reads account folders.

For the config spec, Configs.resolve needs no spec here, and the other account-component stubs also pass none. So a plain provider that returns null is enough, and a cached wrapper would add nothing. I still need to check that whoever reads the spec accepts null and does not dereference it. The new fields also have to be declared, and probably exposed through the AppComponent interface accessors. A test should check that the storage root provider returns the same instance on every call and that the spec provider returns null.